Several admin screens build their UI by hand. They open groups and push generic "dialog" and "chip" nodes into the composer. These include the notification composer sheet, the user editor sheet and the filter chips. They don't look or behave like the rest of the app's Material 3 screens: there is no real bottom sheet, no swipe-to-dismiss and no proper chip styling. The goal is for these sheets and chips to render as the standard Material 3 components, so dismissing, selection state and appearance are consistent with the rest of the UI that is being moved the same way.

Right now the notification composer in Analytics and the user editor both wrap their content the same way. Each calls composer.startGroup("dialog"), then beginNode(ScreenNode("dialog")) with onDismiss set to the close callback (close or fechar). Then it renders the content object's g method, passing s.t_2.a as the scope, and closes the node and the group by hand. renderFilter does the same kind of thing for a chip. It opens a "chip" node, sets checked from selected, and emits an "icon" node whose description is icon.name and a "text" node with the label. So these are generic tree nodes, not real widgets, and nothing Material draws them. That is why they don't match the screens around them.

My plan is to replace each hand-built node with its Material 3 counterpart. The sheets become ModalBottomSheet, with onDismissRequest calling close.a() or fechar.a(). That keeps the dismiss path on the same callbacks the old onDismiss field used. The content goes inside the sheet's lambda. I pass that lambda's receiver (this) into NotificationComposer's and UserEditorContent's g instead of s.t_2.a, so the content gets the sheet's own scope. renderFilter becomes a FilterChip with selected, label = Text(label) and leadingIcon = Icon(icon, icon.name), so the icon keeps icon.name as its description. I could have kept a small sheet helper here like the one in the dashboard file. But that helper is being deleted there in favour of direct composables, so using ModalBottomSheet directly keeps the files consistent. The ScreenNode import goes away here too.

One behaviour to watch: the old chip node had no click handler, so the new FilterChip gets an empty onClick. That keeps today's behaviour, where the chip reflects selected but does nothing itself. Any toggling still has to happen wherever the caller wires it, and it is probably worth checking that the callers of renderFilter really handle taps somewhere. The other point is the content's g method. It now gets the sheet's scope instead of s.t_2.a, so I want to confirm that NotificationComposer and UserEditorContent don't rely on anything specific to the old value. The argument lists themselves stay exactly the same, including the check that title and message are both non-blank and the one about the principal user or the current user.

This fits a wider migration. The dashboard sections move to Card and Text. AppUtils' KpiCard and LegendItem move to Card and Text. The escolinha screens move to AsyncImage, Slider and Column. The remaining ScreenNode users in other files will probably need the same treatment. I also need to add imports for FilterChip, Icon and ModalBottomSheet.

For tests, I want to pin down four things. Opening the notification composer or the user editor shows a modal bottom sheet. Dismissing that sheet calls the close or fechar callback, so novoAberto goes false and editando is cleared. The sheet still contains the composer or editor content. And renderFilter produces a filter chip whose selected state follows the selected argument, with the label text and an icon described by icon.name.